Since `Action` became an interface, the advert detail request no longer builds: the plain function reference and lambda given to `ExtendedRequestCallback.callback` do not resolve. Loading must keep working as before, with success going to `onAdvertDetailResponseLoaded` and failure leaving the screen through `backOrFinish`.

Right now `BaseAdvertDetailFragment` passes `::onAdvertDetailResponseLoaded` and a bare `{ backOrFinish() }` lambda to `ExtendedRequestCallback.callback`. That relied on how `Action` used to be declared. Other call sites now implement it as `object : Action<T>` with no constructor call, so it is an interface. Probably the compiler can no longer convert or infer the untyped lambdas across the `callback` overloads. I'll wrap each argument in the `Action(...)` SAM constructor. I'll give the error handler an explicit `Action<ClearNetworkException>` so the failure type is fixed. `AdvertDetailFragment` does the same for the favourites count.

Anonymous objects, as in `PaymentFragment`, would also work, but they are too verbose for a one-line callback. I need to import `ru.am.kutils.sugar.Action`. I still need to check that `ClearNetworkException` resolves in this file. The call stays wrapped with `wrapWithProgress { progressView }`. A test should check that a successful load reaches `onAdvertDetailResponseLoaded` and that a failed one calls `backOrFinish`.